In the shop's hot list, items beyond the top three sometimes show a gold, silver or bronze background and rank badge while scrolling. This happens because recycled rows keep the styling from an earlier top-three item. Only the first three positions should carry a rank background and badge. Every other row should keep its normal background and show no badge.

In the convert method of Shop2HotAdapter, the `when (holder.position)` block sets a special background drawable and a `hot_item_iv1` image only for positions 0, 1 and 2. It has no branch for any other position. RecyclerView reuses view holders, so a holder that once displayed rank 1, 2 or 3 keeps that background and badge when it is bound to a later position. That is the cause of the stray styling.

I'll add an `else` branch that puts the row back in its default state. The default background is defined in the layout, and I'd rather not hard-code it here. So the first time a `shop2_hot_item` view is bound, I'll store its original background in a view tag, and the `else` branch will restore from that tag. The tag is only set when it is still null, so this runs once per inflated view, before any rank drawable replaces the background. I wrap the drawable in a list so that a null background can still be stored and told apart from "not captured yet". The badge is cleared with a null drawable. A test should scroll a long list and check that positions 3 and later never show a rank background or badge, including on rows that were recycled from the top three.